When another app is holding the camera, opening ours crashes as soon as the preview surface comes up or goes away. Even if the screen survives, pressing capture marks a capture as running that never ends, so every later capture is blocked. On phones whose front camera has no flash, capturing with the flash option on also fails. The screen should stay up with no preview, capture should stay free, and the front camera should take pictures whatever the flash setting. Camera open failures should be logged, not silently dropped.

The `camera` field in this surface class starts out null. `surfaceCreated` or the switch methods open it, and `surfaceDestroyed` releases it. `surfaceCreated` calls `openCamera(cameraId)` when the field is null, then calls `setPreviewDisplay` and the preview callback on `camera` without checking the field again. So if the open fails, for example because another app holds the camera, the next call hits null. `surfaceDestroyed` clears `previewEnabled` and then calls `stopPreview`, `setPreviewCallback(null)` and `release` with no check at all. `openBackCam` and `openFrontCam` wrap everything in a catch with an empty body, so a failure there disappears without a trace and can leave the field null.

`startTakePicture` only does anything when `camera` is non-null. MainActivity probably sets its `capturing` flag before it calls this, and nothing ever clears the flag when there is no camera. That is why capture gets stuck. Inside the method, the flash mode is set to on or off from the "flashlight" preference, which defaults to true. A camera with no flash, usually the front one, has no supported flash modes and rejects any flash mode in the parameters. So a capture on the front camera fails before autofocus ever starts.

The fixes stay in this class. In `surfaceCreated`, I return early when no camera is open and none can be opened. That means `openCamera` has to tell the caller whether it succeeded, and I still need to check what it currently returns. `surfaceDestroyed` returns after clearing `previewEnabled` when `camera` is null. In `startTakePicture`, a new else branch sets `MainActivity.capturing` back to false, because no capture is going to happen. For the flash, I only set a mode when `getSupportedFlashModes()` is non-null. I could catch the failure from `setParameters` instead, but that would throw away the other parameters being applied with it. Checking what the camera supports keeps the rest of the setup intact. The two switch methods keep their catch blocks but now print the stack trace, so a failure to open shows up in logs. The comment on the field should say it can stay null and that the surface callbacks tolerate that.

For edge cases: a camera that was already opened by a switch method is still kept as it is, and the new check only applies when none is open. The preference read stays the same, so a camera that does have a flash behaves exactly as before.

The test phone needs two changes. A shadow `Camera.open` has to throw when the camera is held. The front camera's parameters have to lack flash modes, and `setParameters` has to reject a flash mode the camera does not support. With the camera held, the tests should pin down that the activity starts with a null camera, that a capture click leaves `capturing` false, and that `surfaceDestroyed` runs without throwing. After switching to the front camera, a capture with the flash option on should still request autofocus.